The shield arc hull mod test does not prove the arc is wider. Its only hit lands straight ahead, where the unmodified shield would block it anyway. The test should show that a hit outside the base arc but inside the widened arc is taken by the shield and leaves the hull untouched.

The test checks that `shieldArcBonus` turns 180 into 270 and then fires a 100-point kinetic hit at (300, 0) with the shield on. It asserts only that `currFlux` reaches 90. That point is probably dead ahead of the ship, so a plain 180-degree front shield would stop it too. If the hull mod failed to widen the shield's real coverage, the test would still pass. I'll move the hit to (-150, 260), about 120 degrees off the bow. That is outside the base half-arc of 90 degrees and comfortably inside the widened half-arc of 135, so it is not near either boundary. This relies on the ship sitting at the origin facing along +x, which I should check in the setup.

Flux alone does not prove the shield took the hit. I'll also assert that `hitpoints` still equals `maxHitpoints`, so any damage reaching the hull fails the test. The expected flux of 90 stays the same.